The app crashes when the stored list of native or interstitial ad unit ids has never been saved. The parsed value comes back null and the code calls size() on it. A missing list should behave like an empty one, so the default unit id is used. A second problem: the Unity Ads listener and the idle timer outlive the activity after it is destroyed. They keep firing callbacks into an activity that is gone and hold on to it.

In MainActivity the native and interstitial unit lists are read with EventLogger.getString and parsed by Gson into an ArrayList. The code then goes straight to size() in the rotation check. When nothing has been stored, Gson gives null, so that check throws. I mean to add a null guard in front of each size() call. A missing list then falls through to the default nativeUnitId or interstitialUnitId, exactly as an empty list does now. I will also update the comment to say "missing or empty". I am not substituting an empty list, because the null guard is the smallest fix and keeps the rotation branch unchanged. The same pattern in AdController's banner and interstitial parsing needs the same treatment.

For teardown, onDestroy already destroys the Unity BannerView. It never unregisters the Unity listener. So AdController has to keep the listener it registers as a field. setupUnityAds should remove the old listener before registering a new one, so repeated calls do not pile up listeners. onDestroy can then call UnityAds.removeListener on that field and stop the idle timer before super.onDestroy(). If setupUnityAds never ran, the field is null, and I need to check how removeListener handles null. Tests should confirm that an absent stored value yields the default unit id without a crash, and that after onDestroy no listener remains registered.